LightTypeAdapter imports its Moshi annotations from a `moshi` package and builds its error message through a `strings.StringConcat` helper. Neither matches the real Moshi API or plain Java. The adapter should compile against the standard Moshi library and keep its mapping and error behaviour unchanged.

Today the adapter's toJson/fromJson are marked with FromJson and ToJson taken from a bare `moshi` package. Moshi looks up its adapter annotations in `com.squareup.moshi`, so these probably don't resolve, or Moshi doesn't recognise them. The unknown-code branch of the switch also builds its message through `StringConcat.concat`. That utility isn't a real dependency I want to keep, and ordinary string concatenation produces the same text: "Light type " + string + " not implemented." The same cleanup is happening in sibling adapters such as ZclEndpointJsonAdapter and AppIdAdapter, so I follow that pattern.

I'm not changing behaviour. Unknown codes still throw IllegalArgumentException rather than JsonDataException, and the existing comment about that stays. Null still passes through. A test should register the adapter with a Moshi builder, round-trip each LightType through its four-character code, and check that an unknown code throws IllegalArgumentException with exactly that message.